The widget grid item's constructor expects a grid-level widget entry instead of the underlying data model item. Callers that hold a data item, such as the folder drop path on the screen, cannot build one. It should accept the stored data item so the grid/data refactor compiles.

Right now `WidgetGridItem`'s constructor takes a `WidgetItem` from the grid package and passes it to `super(data, grid, item, x, y, rowSpan, columnSpan, enabled)`. That `WidgetItem` is itself a grid-side `GridItem` subclass, not a stored data record, so the type is one layer off. The screen code is being moved to build `WidgetGridItem` from a `data.GridItem` it pulls out of the dropped view. I'll change the parameter to the data package's `GridItem`. Because `WidgetGridItem` extends the grid package's own `GridItem`, importing the data one would clash by simple name, so I'll write it fully qualified. The explicit import of `grid.WidgetItem` is same-package and now unused, so I'll drop it.

The superclass constructor probably already accepts a data item, since the grid `WidgetItem` passes a data `WidgetItem` through it, but I still need to check that. Every other caller of this constructor needs a look for the new argument type. The main test is that the project compiles. A folder drop in copy mode should also produce a grid item whose `getDataItem()` returns the same data item.